The variety query callables are hard to read and do not fit together. They open cursors, look up columns and take their query object through helpers with unclear names (b_2.G, f1_2.h, f0_2). The sibling classes each use a different helper or DateConverter package for the same job. I want every variety query to go through Room's own query and cursor utilities, take the Room-generated DAO implementation, and use the one shared DateConverter. That keeps the DAO layer consistent and readable, and lets it build against the standard Room runtime.

Right now VarietyListQuery2 holds a VarietyDao and an f0_2 statement. In call() it opens a cursor with b_2.G(dao.database, statement, false). It then resolves nine column positions by name through f1_2.h: localVarietyId, serverId, orgId, name, cropName, companyName, modifiedTime, archived and referenceId. It sizes an ArrayList from cursor.getCount() and walks the rows with moveToNext. DateConverter comes from a dates package. The names b_2, f1_2 and f0_2 are unclear, and nothing about them says what they guarantee.

The sibling callables make the problem obvious. VarietyQuery and VarietyQuery2 use the same opaque helpers, although VarietyQuery2 reaches f1_2 through a different package. VarietyListQuery uses CursorHelper and DatabaseQueries, and the DateConverter imports point at three different packages. Room already provides all of this through DBUtil.query, CursorUtil and RoomSQLiteQuery. The database field lives on the generated VarietyDao_Impl, so that is the type to hold. I could write a thin project wrapper around these calls instead, but that would just add another layer to keep in sync. Calling Room directly is clearer.

For column lookup I'll use CursorUtil.getColumnIndexOrThrow, the same as VarietyQuery and VarietyQuery2. A missing column then fails at lookup time instead of letting a bad index reach a getter inside the loop. I'm assuming f1_2.h was the strict variant, and that still needs a look. VarietyListQuery keeps its lenient getColumnIndex lookup, which is its own choice. The arguments to the query call keep their order, including the trailing false. An empty result still yields an empty list sized from getCount(), and the lookups still happen once, before the loop.

The other callables move to the same imports, and DateConverter moves to app.time everywhere. Every place that constructs these callables has to pass a VarietyDao_Impl and a RoomSQLiteQuery, so I need to find those call sites. A test against an in-memory Room database should insert a few varieties and check that every field comes back correctly. It should also confirm that no rows gives an empty list rather than null, and that a projection missing a column probably throws when the index is looked up.